When a JavaPOS entry can't be turned into a service, our service instance factory swallows the error. This happens when the entry has no connection properties, or when its serviceClass names a class that can't be loaded or instantiated. The factory prints a stack trace and hands the loader null. Callers then connect "successfully" and only discover later that there is no service. The failure should reach the caller as a JposException with JPOS_E_NOSERVICE, so that applications can handle a missing or broken configuration the normal JavaPOS way.

Right now createInstance checks that serviceClass, deviceCategory, deviceBus and one more property are all present, then loads and instantiates the class reflectively. Each reflective failure (ClassNotFoundException, InstantiationException, IllegalAccessException) is wrapped in a JposException. That exception is thrown inside a try, caught immediately and only printed. Control then falls through to a final block that does the same throw-catch-print dance with "Could not establish a connection to the corresponding JavaPOS Service." and returns the still-null serviceInstance. So both missing properties and load failures end with null.

The fix is to let the method declare throws JposException and throw directly. Each catch throws JPOS_E_NOSERVICE with the underlying message. The tail throws the generic connection message, which is now reached only when properties are missing, since the success path returns early and every load failure throws out of its own catch. I could keep returning null and tighten the logging, but that leaves every caller null-checking. JposException with an error code is the contract JavaPOS callers already expect. Before relying on the loader letting a factory's JposException surface from connect, I still need to confirm that it does.

Callers need to change too. The example that connects each registered entry currently null-checks getService(). It should wrap connect() in a try and print the exception message, and it no longer needs the JposServiceInstance import. The factory test currently asserts null for an entry configured without addConnectionProperties and for one whose serviceClass is a nonexistent class. Instead it should assert that opening each entry throws JposException with error code JPOS_E_NOSERVICE, and fail if the open succeeds. Those two cases cover the missing-properties path and the class-not-found path.